Several fragments, including the credit/debit card update screen, hard-code bare numbers. They pass 702, 1200 and 1800 to setResult, 134 as a request code, 404 and 50 as exception result codes, and 50 as the description max length. A reader has to find the matching caller to learn what each number means, and two places can drift apart. These values should have shared named definitions so their intent is clear and stays consistent across screens.

In UpdateCreditDebitFragment, the description field is capped with setMaxLength(50). When a payment method is removed, the fragment hides the deleting dialog, calls setResult(702) and finishes. The checking/savings update fragment uses the same 50 limit and the same 702. That duplication is the real risk: if one side changes, the caller that checks the result code stops matching. I'll use ResultCode.DELETE_PAYMENT_METHOD_SUCCESS for the result and UtilForm.MAX_DESCRIPTION_LENGTH for the length.

I'm keeping the values identical to what the callers already expect, so this is a rename in meaning only. It is not a behaviour change. The alternative would be a private constant in each fragment, which would keep the duplication I want to remove. The same sweep covers the usage settings (1800), round-up (1200 and request code 134), invalid-auth (404) and registration message (50) sites, with the round-up 1200 and the invalid-auth 404 each appearing in two fragments.

Whatever defines these constants needs to be checked. The activities that read the codes in onActivityResult should probably switch to the same names. A test should assert that deletion finishes the activity with the same code the caller checks for, and that the description field still refuses more than 50 characters. The now-misleading "702" comment near the delete handler could also use a glance.